The console client in this module no longer builds against the current dependencies. The managed Axon Server module now exposes its node information under a different provider type. Lifecycle annotations have moved to the Jakarta namespace. The encoding strategy and the metadata helpers are now used in a different way.

The RSocket client can also only do request/response and fire-and-forget calls to ObreLia Console. It has no way to receive a stream of results. We want the client to compile against the updated APIs and to support streaming requests that return decoded values of a given type.

Right now the RSocket client takes a `ManagedAxonServerProvider` and uses `javax.annotation.PreDestroy` for shutdown. It reads the data MIME type as the property `encodingStrategy.mimeType`. It calls `addRouteMetadata(it, route)` and `addAuthMetadata(it, auth)` as plain functions that take the composite buffer as their first argument. Outgoing calls return a `Mono`: the request/response method encodes the payload with routing metadata and decodes the answer into the requested class. If there is no live `rsocket`, it falls back to `Mono.empty()`. There is no streaming counterpart.

The compile problems all come from the surrounding APIs. The provider is now `ManagedAxonServerInformationProvider`. `ObreliaConsoleClient` and `ObreliaConsoleCoordinationService` switch to that type in the same step, so the injected bean type has to match across all three. `PreDestroy` has to come from `jakarta.annotation`, probably as part of a Spring upgrade. The encoding strategy now exposes `getMimeType()` as a method rather than a Kotlin property, which suggests it is declared in a way Kotlin no longer maps to a property. The metadata helpers look like they have become extension functions on `CompositeByteBuf`, so I call them as `it.addRouteMetadata(route)` and `it.addAuthMetadata(auth)`. Where those extensions are declared still needs a look. The setup frame must still carry both the "client" route and the authentication in one composite buffer.

For streaming, I add a generic method next to the existing request/response one, with the same route, payload and response-class parameters, returning `Flux<T>`. It encodes the payload with the same routing metadata and calls `requestStream` on the socket. It moves emissions onto `schedulerProvider.scheduler()` so decoding and downstream work stay off the Netty event loop. Then it decodes each element with the encoding strategy. I keep it symmetric with the `Mono` path rather than building a stream out of repeated request/response calls. Native request-stream gives us backpressure and a single subscription, and it fits how the console is expected to push results.

One edge case is a disconnected client. If `rsocket` is null, the method returns `Flux.empty()`, the same silent behaviour as the `Mono` path. Callers cannot tell "not connected" from "no results", which is worth keeping in mind. A failure while decoding one element will end the whole stream with an error. The responder side in `ObreliaConsoleEndpointRegistry` only implements request/response, so this adds outbound streaming only.

A test should mock the `RSocket` so it emits several payloads. It should check that every element is decoded in order into the response class, and that the routing metadata carries the given route. A second test should check that a client without a socket returns an empty `Flux`. A third should check that the setup metadata still contains the "client" route and the auth entry after the switch to extension calls.